The ad manager keeps every value passed to its init method in a single static field named `channels`. That array actually holds the channel, the UMeng app id, the debug flag, the AppLovin id and key, the ad config string and the local-only flag, so the name misleads anyone reading the code. Several local names have the same problem: one is misspelled, one is a vague abbreviation, and one hides which ad network it belongs to. I want the naming cleaned up so the code says what it holds, with no change in behaviour.

AdManager stores the SparseArray given to init in a static field called `channels` and reads all of its settings from it by index. Index 1 is the channel, 2 the UMeng app id, 3 the debug flag, 6 and 7 the AppLovin app id and key, 20 the ad config string and 21 the local-only flag. Only one of these is a channel, so the name is wrong for the whole array. The class comment also refers to `channels` as the state that stays null until init runs. My plan is to rename the field to `initParams`, which fits the parameter it copies, and to update that comment so it still describes the right state.

The field is package-private static, so anything in the same package can read it directly. AdConfigRequest does this when it builds the POST parameters: it reads `AdManager.channels.get(1)` to fill "channel". That reference has to move to the new name together with this file or the package won't compile. I also need to search the package for any other direct readers before the rename is done. Inside AdManager the uses are in init, initAds (index 20), isConfigFlagOn, getChannel and getAppId. Each becomes a plain rename with the same index.

A few local names are worth fixing while I'm here. In init, `adAppId` is read from index 6 and passed to initAds, whose parameter is already called `applovinAppId`. Naming the local to match makes clear which network it configures and puts it next to `applovinAppKey`. In the cache branch, `cahcedAdCfg` is a misspelling of `cachedAdCfg`. The Volley queue `mQueue` is a local, not a member, so the `m` prefix is misleading and `requestQueue` is better. In isConfigFlagOn, `vstr` becomes `value`. I'm choosing renames over any restructuring, such as named constants for the indices or a typed config object. A restructure would be a larger change with its own risks, and the goal here is readability with identical behaviour.

The public method getRequiredPermissions takes a String parameter named `version`. I'm renaming it to `channel` because that is what callers probably pass in. For Java callers a parameter name doesn't matter, since arguments are positional. However, if the body reads `version` anywhere, every such reference has to be renamed too, so I need to check the full body. I also want to confirm that no caller depends on the old name through reflection or a binding layer, though that seems unlikely.

Behaviour has to stay the same, including the odd parts. isConfigFlagOn still treats only null and "0" as off, so "false" still counts as on. The comment above it already says so and I'm leaving that rule alone. The requirement that init runs before anything else also stays as it is. getChannel and getAppId will still throw on a null field if called too early, exactly as they do now. The order of cache and asset fallbacks, the removal of "ad_config" when the channel changes, and the request URL override through "ad_config_url" are all untouched.

A test should pin down that the contents of the array still flow through unchanged after init. getChannel should return the value at index 1 and getAppId the value at index 2. isConfigFlagOn should report null and "0" as off, and any other string, including "false", as on. The parameters AdConfigRequest builds should still carry the index-1 value under "channel". Finally, the values at indices 6 and 7 should still reach AdConfigManager.create as the AppLovin id and key.